ManagePortfolioViewModel no longer lines up with the savings-portfolio module around it. The navigation directions, recurring-payments entry, minimum-investment and dispatcher APIs it calls have been renamed or reshaped, and the directions class is now internal. On top of that, "Add funds" still decides the top-up destination itself, by chaining portfolio weights, minimum investment and an overview lookup. The screen should build again and keep the same navigation behaviour. The top-up destination should come from the shared domain rule rather than from a copy kept in this view model, so the two cannot drift apart.

Right now the add-funds handler builds its own pipeline. It loads the savings portfolio, feeds instrumentsByKey into calculateAllocationUseCase.updateWeights to get a minimum investment, and passes that amount to a private fetchOverview. That helper calls savingsOverviewUseCase.getTopUpDestination with a minimumTopUpAmount. The resulting TopUpDestination is mapped to one of two bottom-sheet directions using its data field. This sequencing is domain logic living in a view model. The domain layer now offers GetTopUpDestination, which takes only the portfolio id and works out the destination from the minimum investment and the free margin. So the view model should just call execute(portfolioId) and map the result.

I'm swapping the ISavingsOverviewUseCase constructor dependency for GetTopUpDestination and deleting fetchOverview. An alternative would be to keep the chain and only adapt the renamed calls. That would leave two places deciding the destination, and a change to the margin rule would have to be mirrored here by hand, which is exactly what I want to avoid. The TopUpDestination variants now carry portfolioId instead of data, so the mapping passes topUpData.portfolioId together with PopTopUpDestination.Back into the new direction builders. calculateAllocationUseCase is still injected and is probably still used by the change-allocation flow, so I'm leaving it in the constructor.

Everything else is API alignment. The directions have been renamed: actionToError becomes toErrorFragment, and similar renames cover the two top-up targets, withdrawal, close portfolio, change allocation and edit settings. ManagePortfolioBottomSheetDirections is now internal, so I'm marking the view model internal too. Otherwise it would probably expose an internal type through a public class. getMinimumInvestment becomes requireMinimumInvestment. dispatcherProvider.io is a property now rather than a function. The change-allocation chain subscribes through subscribeOnIo instead of subscribeCompletableOnIo, and I should confirm that the chain's type matches the onSuccess callback it already has.

The recurring-payments entry has the most room for a silent behaviour change. RecurringPaymentsEntry.InvestmentPlans now takes minInvestment, skipActiveRecurringPaymentsCheck, canPopToEntry, recurringPaymentId and portfolioId. I'm carrying the old values across unchanged. showSettings = false maps to skipActiveRecurringPaymentsCheck = false, and showEdiTopUpOrGoToDashboard = true maps to canPopToEntry = true. recurringPaymentId is null because this entry creates a plan rather than editing one. The same construction appears twice, once in goToAutoInvest and once in getRecurringPaymentsDirection. Both need the identical update, or the two entry points will behave differently.

Error handling stays as it was. Any failure is logged through logWarningException and posts toErrorFragment("") via postValue. Because GetTopUpDestination now hides the intermediate steps, a failure in the portfolio load, the weight calculation or the margin lookup all reach this single onError. That matches the old behaviour, where any failure in the chain failed the whole Single. The synchronous assignments to navigationEvent.value in the withdraw, edit-settings and close branches still assume the main thread.

Tests should pin down a few things. With GetTopUpDestination stubbed to return TopUpSavingsPortfolio, the navigation event should equal toTopUpSavingsPortfolio(portfolioId, PopTopUpDestination.Back). TopUpPortfolio should likewise produce toTopUpPortfolio with the same arguments. Since the directions are data classes, plain equality works. An error from execute should post toErrorFragment("") and log a warning. For auto-invest, the posted RecurringPaymentsDirection should carry InvestmentPlans with the expected minInvestment, a null recurringPaymentId, canPopToEntry true, skipActiveRecurringPaymentsCheck false, and the portfolio's iconId and name. A failure from either requireMinimumInvestment or the portfolio load should lead to the error direction.